Adapters built from a MediationParams cannot reach any in-app bidding data that came with an ad, because these params carry only the ad unit id, listeners, format and banner type. Adapters need a way to read bidding data, with "none" as the normal answer when the app supplies nothing.

Today MediationParams holds a final adUnitId, listener (an AHListener) and adListener, plus adFormat and bannerType, and exposes getters for them. There is no bidding slot at all, even though InAppBidding already exists in the engine and the session code probably uses it. I want adapters to be able to ask the params for bidding objects without changing how anyone constructs the params.

So I add a private, non-final inAppBidding field with a plain getter and leave the constructor alone. Making it a constructor argument would force every call site to pass something, usually null. The cost is that nothing in this class assigns the field yet, so the getter returns null until a way to populate it is added. How it gets filled still needs a look. Callers must treat null as "no bidding". A test should pin down that freshly built params report null from getInAppBidding while the other getters behave as before.